There is no test for this case on the teacher class page: a class starts with no announcement, one is posted later, and the teacher picks that class again from the title. The notice area should then show the new announcement instead of staying blank or stale. Without a test, a regression here could go unnoticed and teachers would miss notices they just posted.

The teacher home screen gets its notice from the classroom announcement endpoint and shows it in `tv_notice`. Choosing a class is done through a popup opened by tapping `ll_home_title`. What needs pinning down is that picking a class again asks for the announcement again and redraws the notice. A first answer with no `Announcement` field is the interesting case, because code that skips the refresh when nothing came back before would leave the view empty. I'll use `TeacherSession.answer` to serve `{"ApiResultType":1}` first, open the page with `classPage()`, and then switch the stub to return "明天交作业".

The popup is held in a field, `classSelectPopup`, on the activity, and I see no public accessor for it. So I'll read it with `ReflectionHelpers.getField` and cast it to `ClassSelectPopup`, which needs a new import. From there I take its list view. The list probably fills asynchronously, so I'll wait on `TeacherSession.await` until the adapter count is above zero before calling `performItemClick` on position 0. The final check also waits, until `tv_notice` shows the new text, rather than asserting at once, since the announcement request completes later. No other file needs to change for this test.